When a download fails or finishes, the message sent to the download handler carries only the download info object. The handler then has to dig the progress and the notification identity out of it, or gets them wrong. Error and complete messages should carry that data directly, the same way other progress messages probably do, so the right notification can be updated.

Right now, in the progress callback of DownloadProgressListener, the error branch and the completion check both call task.handler.obtainMessage with just a what code (DOWN_ERROR or DOWN_COMPLETE) and task.info as the object. arg1 and arg2 are left unset, so they default to 0. If DownloadHandler uses the message args to find the notification, it can't tell which one to touch. It probably does, going by how it handles other progress messages, but I still need to check that.

I'll use the four-argument obtainMessage form. arg1 becomes the percentage: 0 on error and 100 on completion. arg2 becomes task.info.getNotifyId(). I keep info as obj for callers that still read it. An alternative would be to make the handler pull everything from info, but the message args are cheap and stay consistent with the progress path.

DownloadHandler has to read arg1 and arg2 for these two codes. A test should check that both messages carry the expected percent and the info's notifyId.